The related-stock grid inside each index fluctuation item uses a different stock adapter from the one the rest of the app uses. The rows should show related stocks with the standard adapter, so that their look and behaviour match the other stock grids.

Right now the holder for an index fluctuation row builds a RelevantStockAdapter2 and attaches it to stockGrid. At bind time it reads the grid's adapter back, checks it with instanceof RelevantStockAdapter2, casts it, calls setStocks and notifyDataSetChanged, then requests a layout. I want the grid to use RelevantStockAdapter instead. That class probably exposes the same setStocks method, but I still need to confirm its signature takes the same stocks type.

Both places have to switch together, the construction in the holder and the instanceof check and cast in binding. If only construction changes, the instanceof test quietly fails, setStocks is never called, and the grid stays visible but empty. A test should bind an item that has stocks and assert that the grid's adapter is a RelevantStockAdapter and that its count equals the number of stocks.